Tapping a day in the weekly scheduling strip goes through a shared click listener. That listener points at a view-holder entry point that does not match the one the week view holder provides, so the day-tap path does not compile or resolve. Day taps should reach the week view holder's day handler again, alongside the answer and confirmed-order taps.

The listener keeps a target, a position, a payload and a mode, and on click it switches on the mode. Mode 0 casts the target to RvSchedulingWeekAdapter.SchedulingWeekViewHolder and the payload to SchedulingByDate. Mode 1 routes to RvSelectAnswerAdapter.onAnswerClick. Every other mode goes to a SchedulingConfirmedAdapter with a ScheduledOrder. The answer and confirmed-order adapters are getting public static entry points that just forward to their private selectAnswer and showOptionsMenu. Mode 0, though, calls SchedulingWeekViewHolder.onItemClick, and the view holder's static handler is probably named onDayClick. I still need to check its exact signature: holder, position, SchedulingByDate, View.

I'll fix the call site rather than add an onItemClick alias in the view holder. A second name for the same action would only blur which method handles a day tap. The casts stay as they are, so a mismatched mode and target still throws ClassCastException. A test should check that a mode-0 click reaches the week holder's handler with the right position and payload, and that modes 1 and the default still reach their own adapters.